The generated form and group classes give their constructor parameters inconsistent, misleading names. In Form__BFNODK19, the index of the form's own slot in the node table is called noAttr, and the parent section is called a. Across these classes the same int goes by aFlags, ownIndex, aLine, aRowNo and others. Readers misread what is passed. The parameters should carry names that say what they hold, and the same name in every class.

In Form__BFNODK19 the array constructor passes its int up to super. It then allocates node and attr with 926 slots each and stores this into node[noAttr]. So the int is this form's own index in the node table, not an attribute number. The name noAttr invites exactly that misreading, and the parameter a says nothing about being the parent Section. The String overload forwards both values unchanged. I will rename them to parent and nodeId in both constructors.

This is a pure rename, so the behaviour stays identical. The 0..925 bound on the index still applies, and the name is still overwritten afterwards. The nearby comment still says noAttr, though, so it needs updating to say nodeId, or the comment and the parameter disagree. The Group and Endless classes get the same treatment so that nodeId means one thing everywhere. I will rename rather than add wrapper types, because the generated call sites pass plain ints positionally and need no edits. A compile plus the existing form-construction tests should confirm nothing else moved.